The cache put methods and the flush-all notification pass bare integers (114, 130) as cache state codes. Readers can't tell what these mean, and the comments wrongly call 114 a "default timeout." The values should be expressed as named states so their meaning is clear and stays in sync.

Right now putObjectInCache and putValueInCache each pass the literal 114 to their internal helpers. The comments say it is a default timeout, but judging by the argument's role, it is the state the entry is stored with. It is probably the "put" state, which sends no invalidation notice. Elsewhere, flushAllNodification builds an EboInvalidateCacheEvent with the literal 130, which is probably the invalidate state. These magic numbers are scattered across files, so a typo or a renumbering in one place would go unnoticed.

I'll use the named constants in EboState instead, PUT and INVALIDATE, and import it where needed. I'll also fix the comments so they describe the state rather than a timeout. The constants must keep the same int values (114 and 130) so that listeners that switch on the state code behave exactly as before. I still need to look for any other callers passing 114 or 130 literally. A test should check that EboState.PUT equals 114 and EboState.INVALIDATE equals 130, and that a flush fires an event carrying INVALIDATE.